The software pack family details page registers itself with DeliveryDataService for inbound model object changes when it is built, but it never unregisters. Once the page is disposed, the service keeps a reference to it and may still notify it. The page should stop listening when it goes away, so that disposed pages are not retained or called.

The constructor of SoftwarePackFamilyDetailsPage calls DeliveryDataService.getInstance().addInboundModelObjectsListener(this). The comment says this is so delivery package changes can move the stack back to the family page "while this page exists", yet nothing ends the registration when the page stops existing. The service is a singleton, so its listener set probably outlives every page. Each disposed page then stays reachable, and a later notification could act on widgets that are already gone. I'll check how the listener callback handles a disposed page, because that is the likely failure.

The page is an SWT control, so it can take a dispose listener, and the cleanest fix is to mirror the constructor: add a dispose listener there that calls removeInboundModelObjectsListener with the outer SoftwarePackFamilyDetailsPage.this. Overriding dispose() is less dependable, because SWT does not route child disposal through that method. Keeping add and remove side by side in the constructor also makes the pairing obvious. A test should create the page, dispose it, and check that the service no longer holds or notifies it.